The Tools helper methods have names that hide what they do. applyTheme only sets the status bar colour, setTextStyle applies a font, and getPrefInt reads an integer preference. Callers should be able to tell each helper's effect from its name, and the names should be consistent across activities.

In this activity I call Tools.getPrefInt to read the stored pid, falling back to 0 and sending it as a string. I call Tools.applyTheme with a colour resource id to colour the status bar, and Tools.setTextStyle to put the medium font on each level TextView. The other activities use different names for the same kinds of helper: setupWindow, styleView, setTextLabel, openLink, setPrefLong. None of these names says what the helper actually does. I am renaming them to what they do: getIntPref, setStatusBarColor, setFont, saveLong, openUrl. Only the names change. The arguments and the behaviour stay as they are.

The rename has to reach every caller at once or the build breaks, and comments such as the one in AcknowledgeDocs that names openLink should follow it. setStatusBarColor probably needs to exist for both call shapes in use: an activity with a colour int here, and a decor view with an activity elsewhere. I still need to check that Tools declares both overloads. Since nothing behaves differently, a compile plus a smoke check should be enough. That check should confirm the pid still goes out as "0" when nothing is stored.